The Home and Device tab tests each keep their own identical private helper that reads a TextView's text from the activity by id. The duplicated code means the two copies can drift apart, and any future tab test would need a third. The helper should live in one shared place that all tab tests use.

HomeTabTest and DeviceTabTest each define a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same. Both classes call it for readout assertions such as the RAM, temperature, storage and battery values. There is already a final TestApps class in the same package holding shared helpers like the icon Base64 encoder. That makes it the natural home for this helper, and it is better than a new base test class that both tests would have to extend.

I'll add a public static text(Activity, int) to TestApps, with imports for Activity and TextView. Then I'll delete the private copies and point every call site at TestApps.text. DeviceTabTest should no longer need its TextView import. HomeTabTest still casts grid children to TextView, so its import stays. The behaviour is unchanged, including the ClassCastException or NullPointerException on a bad id. No new test is needed: the existing assertions act as the check.